The autowired injector for OrderMyBuyDetailActivity talks to the router through unclear names: j_2.l(), j_2.u(), b_2(...), and injector.a(...) on an a_2 type. No one can tell from reading it what it calls or why. The sibling injectors in the order module are moving to TheRouter's public API: TheRouter.parserList, TheRouter.isDebug, AutowiredItem, AutowiredParser and parse. This one should read the same way. Injection must behave exactly as it does now: the same fields and keys, the same order in which later results win, and the same handling of failures.

Today the injector asks j_2.l() for a collection of injectors and runs six try blocks against each one. Every block builds a b_2 descriptor from eight positional values. Those are the type name, the key, 0, an empty string, the owning class name, the field name, false, and a description. It then calls injector.a(type, target, param), casts the result to the nullable field type, and assigns it only when the result is non-null. Any exception is swallowed, and the stack trace is printed only when j_2.u() returns true. The fields covered are imProvider, orderProvider, orderId and orderItemId. The two string fields each appear twice: once with an empty key and once with the explicit keys "orderId" and "orderItemId".

The code works, but nothing in it explains itself. l(), u() and a() say nothing about their role, and the imports el.j_2, il.b_2 and ml.a_2 don't point to any recognizable package. The comments already have to explain what j_2.u() means. The neighbouring injectors (MyBuyListFragment, ServiceListFragment, OrderMyBuyNewActivity, OrderMyBuyActivity) are all being moved onto the com.therouter API at the same time. Leaving this file on the old names would keep the module split between two vocabularies.

So I'll swap each reference for its TheRouter counterpart. The loop source becomes TheRouter.parserList, and the loop variable type becomes AutowiredParser. The descriptor becomes AutowiredItem with the same eight arguments. The call becomes injector.parse<Any?>(...), and the debug check becomes the isDebug property. I could instead alias the old imports to friendlier names, but that only hides the opaque types. It would also break as soon as the siblings drop them. I could also rewrite the blocks in the ?.let style that MyBuyListFragment uses. I'll keep the present shape instead: explicit null check, cast inside the try, one block per injection. Changing only names keeps the behavioural surface identical and easy to review. parse gets an explicit <Any?> type argument, because the cast to the concrete field type happens afterwards.

A few cases need care. The block order inside the loop carries meaning. The empty-key orderId block runs before the "orderId" block, so a non-null result from the keyed block wins, and the same holds for orderItemId. That order must stay. A parser that returns an object of the wrong type still throws a ClassCastException inside the try, so the field stays untouched. Across parsers, a later parser returning non-null still overwrites an earlier one. I'll also check that AutowiredItem's constructor takes its parameters in the same order b_2 did. If it doesn't, the key and field name could silently swap, and nothing would fail to compile.

Beyond this file, the other generated injectors in the module need the same treatment. I'll search for any remaining imports from el, il or ml, probably in further __TheRouter__Autowired objects. The build also has to depend on the com.therouter artifact that provides TheRouter, AutowiredItem and AutowiredParser. Keep-rules for these objects rely on @Keep, and that annotation stays as it is.

A test should open OrderMyBuyDetailActivity with extras for orderId and orderItemId and confirm both fields are set. It should cover the case where both an empty-key and a keyed value could resolve and check that the keyed value ends up in the field. Provider lookups for "/im/provider" and "/order/provider" should still populate imProvider and orderProvider. A parser that returns null must leave existing values alone. A parser that throws must not stop the remaining fields from being injected.